The classmate space screen has three problems. When the system recreates the fragment, for example after a rotation or after the process is restored, it crashes because it has no usable activity. Reloading the classmate data adds the same classmates to the grid again, so the list keeps getting longer with duplicates. When scrolling quickly, a classmate's avatar sometimes shows another person's face, because a late image load lands on a recycled cell. The grid should survive being recreated, show each classmate once after any number of reloads, and always show the correct avatar in each cell.

Right now the fragment only gets its FragmentActivity through a constructor that takes the activity, marked with @SuppressLint("ValidFragment"). The framework recreates fragments by calling a public no-argument constructor. This class has none, so recreation fails, and even if it could run, `activity` would be null. That field is used elsewhere, for instance in onLoadingFailed to get the resources for the default face. I will add an empty public constructor and fill in `activity` from getActivity() at the start of onCreateView when it is still null. I am keeping the existing constructor rather than removing it, because callers probably still use it. Switching them all to arguments or getActivity() is a bigger change than this fix needs.

The duplicates come from parseInfo. It appends a new ClassSpaceModel for each element of the data array to `classmateList` and never empties the list, as the field's own comment says. I will clear the list inside the success branch, after the ret == 200 check and after the data array has been parsed, just before the loop. Clearing only there matters: a failed or empty response should leave the current entries on screen rather than blank the grid. If the JSON throws partway through the loop, the list ends up partly filled. That is the same risk as today, and I am accepting it. The field comment needs to say that a successful parse replaces the entries.

The wrong avatars come from getView in GridviewAdapter. Convert views are reused, and loadImage starts an asynchronous ImageLoader request whose callbacks write straight into the captured ImageView. If the cell has since been rebound to another classmate, the older request can finish last and overwrite it. I will tag the ImageView with the requested path in loadImage and check that tag in both onLoadingComplete and onLoadingFailed before touching the view. getView also resets the tag to null for each position before deciding how to load the face. That way, a cell that now uses a built-in SYS_FACE drawable or a cached file ignores any network request still pending for its previous owner. I could have moved to ImageLoader.displayImage, which tracks views itself, but the current code rounds the bitmap with toOvalBitmap and writes it to the cache path. Keeping loadImage and guarding it is the smallest change. `path` has to be declared final so the callbacks can read it.

Saving the bitmap to disk in onLoadingComplete should happen whether or not the tag still matches. The image is valid for that `savato` path even when the cell has moved on, so I leave that write outside the check. On failure with a mismatched tag I return early, so the default face does not overwrite a newer image.

One edge case is a null path: path.equals would throw. Calls into loadImage probably always pass a built URL, but I should check the call sites. Also, the tag reset in getView relies on the local and drawable branches never setting the tag. I need to confirm nothing else in the adapter uses the face view's tag.

Tests should cover three things. Recreating the fragment through the no-argument constructor must inflate the view without a null activity. Calling parseInfo twice with the same successful payload must leave the list at one payload's size. A failed payload must leave the existing entries alone. Finally, a load callback for a stale path must leave the ImageView's bitmap unchanged, while the cache file is still written.